Summary's fields are named label, code, count and total. They actually hold a notice's message text, link URL, link type (0 in-app page, 1 browser, 2 no link) and display seconds. That makes every caller misleading, so comments have to explain that "count" means link type. Rename them to say what they hold.

In this handler the banner text comes from messageRecord.label. The arrow is hidden when messageRecord.count == 2, and the next refresh is scheduled after messageRecord.total * 1000 ms. NoticeLoader fills these fields from the JSON keys Message, LinkUrl, LinkType and Seconds, so the names are simply wrong. The in-code comments have to keep translating "count" into link type and "total" into seconds. I considered adding accessor methods with good names on top of the old fields, but Summary is a plain public-field holder. Renaming the fields to message, linkUrl, linkType and seconds is cleaner and leaves no second name to drift.

This is a pure rename, so behaviour must not change. Every reader has to move in step: this handler, IndexDetailActivity (banner text, arrow, onBannerTouch), TopPageRotateHandler, BaseActivity's link dispatch, NoticeLoader and the class comment. The compiler catches any missed field, but I still need to check comments that mention count or total, such as the ones here and in BaseActivity. A test should load a notice and check that text, arrow visibility for link type 2, and delay in ms are unchanged.